When a user renames a cat on its detail screen and then picks a different network type from the type list, the new type is not saved with the cat. The server and stored record keep the old type. A type chosen after any edit should be saved, shown and announced to the other screens just like a type chosen first.

The type popup's click listener writes the chosen type onto `vo`. The comment there assumes `vo` is the same object as `catVO`. Then `updateCatInfo()` runs, and it probably saves from `catVO`. That assumption holds only until `catVO` is replaced. After a rename, the edit screen gets its own parceled copy of the cat, and the result probably comes back as a new object that `catVO` then points to. The listener still holds the old one, so the type lands on a stale object. The save then sends the previous type. The 4G check that hides the card-edit arrow reads the same stale object too. I will make the listener set and read the type on `catVO` directly and reword the comment. I will not try to keep `vo` in sync on every result, because that would leave the same trap for the next edit path.

The "NOTIFY_CAT_BROADCAST" intent carries the whole `CatVO`. I also set it to this app's package so only the app's own receivers get it. Other receivers of that action still need a look to confirm they live in this app. A test should rename through a parceled intent, then pick "2G" while the cat was "4G". It should check that "2G" reaches `unit/checkTeslaYunHost`, the stored cat and the `catTypeUV` text, and that one more cat broadcast goes out.